The sort bottom dialog still uses the unclear DialogX calls `G1().f` and `y1()` to reach its content container and to close itself. They should use the library's readable API, matching the other dialog binders, so the code is easier to follow and keeps working against the DialogX version the project builds with.

Right now `SortDialogHolder.onBind` clears the padding on the parent of `baseDialog.G1().f` and closes the dialog from the `iv_intro_close` click handler with `baseDialog.y1()`. Those names say nothing about what they do. They probably no longer line up with the DialogX `BottomDialog` API the project targets. The readable equivalents are `getDialogImpl().boxCustom` for the custom content box and `dismiss()` for closing. I use exactly those here, the same ones the intro holders and the other sort holder are switching to, with the danmaku-color binder switching to `getDialogImpl().boxCustom`, so every binder reads alike and compiles against one API. I'm not adding a wrapper, because that would only hide the same calls behind another indirection.

The behaviour has to stay the same. The cast of `getParent()` to `ViewGroup` still throws if the parent is not a ViewGroup, and the `setPadding` call still throws if the parent is missing, and I'm not changing that here. A test should check that after bind the content box's parent has zero padding, and that tapping the close icon dismisses the dialog.